When the news request fails and the reply is empty, or the server sends a JSON null body, the full news screen hands a null list to its adapter instead of closing. An unusable reply should close the news screen, just like any other unparseable response.

In NewsEventActivity, after dismissing loadingDialog, the response is parsed with Gson into a List<News> and passed to setAdapter inside a try/catch that calls finish() on any exception. The class comment already says an unparseable response closes the screen. Gson, though, returns null rather than throwing for an empty string or a literal null, so those replies slip past the catch and reach the adapter as a null list. The existing comment even notes this. What happens next depends on the adapter, and it probably fails or leaves an empty screen.

I'll wrap the parse result in Objects.requireNonNull so a null throws inside the existing try and the catch's finish() handles it. That reuses the one exit path instead of adding a separate null branch. SearchActivity has the same gap and gets the same treatment. A test should feed an empty response and "null" and check that the activity finishes. A valid array should still populate the adapter.